The ranking screen's code is harder to read than it needs to be. Visibility changes on the progress bar and the flag images spell out the full `android.view.View` package name each time. Saving the downloaded ranking wraps the application context in a hand-built one-element array before starting the background task. Neither adds meaning, and both make the code look different from the rest of the app, where similar tidying is happening. The goal is to make these spots read like ordinary code, with no change at all in what the screen does or shows.

Several places in RankingActivity call setVisibility with the fully qualified `android.view.View.GONE` or `android.view.View.VISIBLE`. These are the progress bar updates in the JSON error path, the cursor-driven row loading, the refresh entry point and loadRankingFromDb, plus the flag image in the list adapter. Once the ranking JSON is parsed, the code starts SaveRankingTask with `execute(new Context[]{getApplicationContext()})`. Nothing is broken. The explicit array and the package prefix are just noise, since `execute` takes a `Context...` vararg and the short `View` constant names the same field.

I'll switch these spots to the plain `View.GONE` and `View.VISIBLE` constants and pass the context directly as `execute(getApplicationContext())`. The compiler builds the same one-element array for the vararg, so SaveRankingTask still finds the context at index 0 in doInBackground. The same cleanup is going on in the globe and TV activities, where redundant array arguments and `TvActivity.this.` qualifiers are being dropped, so the ranking screen will match. I'm deliberately not touching the nicks, countries and detected arrays passed to the SaveRankingTask constructor, or the `new DownloadRankingTask().execute(this)` call. Those are already in the plain form or are real arrays.

One thing needs a check first. The short `View` name must resolve to `android.view.View` in this file. The list adapter returns a `View v`, so an import is probably there already, but I'll confirm it, and also confirm nothing nested in the activity declares its own `View` that would shadow it. There is no behaviour to test beyond what already exists. A check should pin down four things: the progress bar shows when a download or database load starts, it hides when rows arrive or JSON parsing fails, flag images show with the looked-up resource (left empty when none matches) and hide in the other branch, and the saved ranking still reaches the database through the application context.